Saving a backend show or episode repeats the same "update by key, insert if missing" database logic in both ItemManager and ShowManager. The wanted outcome is one shared place for this. Both saves should keep the fields the backend leaves out: favourite, position, download and new flag for episodes, subscription and install place for shows.

Right now ItemManager.saveFromBackend gets the writable database from ShowDatabase and runs an update on "items" keyed by item_id. It inserts only when no row changes. ShowManager does exactly the same against "shows" keyed by dest_id. Because it is an update and not a replace, columns missing from the ContentValues keep their stored values. That is how device-side state like favourites or subscriptions survives a backend refresh. The duplicated code means any fix has to be made twice.

I'll add a method to ShowDatabase that takes the table, the key column and the values, and runs the same update-then-insert. Both managers will then call it and drop their SQLiteDatabase import. I'm not using insertWithOnConflict with REPLACE, because replace would wipe the columns the backend leaves out. One edge case: the key must be in the values. Otherwise the update matches nothing and an insert runs. Tests should cover two things: a second save with the same key updates the existing row and does not insert a duplicate, and local columns such as favourite keep their values after that update.